The doc comments in the rejected-jobs list fragment point readers to a method called "i0" for reloading. Nobody can find such a method, so the comments about when the list reloads are confusing. They should name the lifecycle callback that really does the reload, matching the other job-list fragments, so anyone maintaining the load and reload logic can follow it.

RadListFragment's class comment, its needsLoad comment, the overlay note in onViewCreated, and the note beside needsLoad = false in onResponse all say the reload happens in "i0". That name is unclear and matches nothing a reader would look for. The reload path is probably onResume, though the sibling fragments (HomeFragment, CancelledFragment, AvailableFragment, OrderListFragment) also name "i0" when they describe the same firstLoad-style guard. Before rewording I will still check that onResume really holds the needsLoad check in this class. The behaviour itself does not change. needsLoad stays true until a successful first response. A failure leaves it true, so the reload starts no request. Reloads show no blur overlay.

I am only fixing comments, not renaming or restructuring code, because the logic is correct and only the references are misleading. The same stale names show up elsewhere: "i0", getInProgressJobs where getInProgressOrders is meant, and response.a() where isSuccessful() is meant. So I will correct the sibling fragments in the same pass and search the remaining files for leftover "i0" mentions. There is no behaviour to test. A build that still compiles, plus a search showing no comment still mentions "i0", is enough.